Several upload-flow tests sign in by calling a static helper that lives inside the record-video test class, so they depend on an unrelated test class. Each test should sign in through the shared test-support sign-in helper, and the record-video test class should stop offering it.

Right now RecordVideoTest exposes a public static signedIn(Application, String) that only forwards to SignedIn.as(app, email, "Ada") and returns its LoginResponse. PostWithChallengeTest, EditVideoTest, AddTagsTest, AddVideoDetailsTest, SelectVideoTest and VideoLocationTest call it, and most of them import RecordVideoTest just for that. This couples unrelated test classes to one another for a one-line wrapper. The better fix is to delete the wrapper and have every caller use SignedIn.as directly, rather than move the wrapper into some other test.

I keep the same arguments at every call site. That includes passing "Ada" as the display name even for "bo@example.org" in AddTagsTest, because the wrapper always passed "Ada" and behaviour should not change. Where the user id is needed, the chain .getUser().getId() stays the same. With the helper gone, RecordVideoTest no longer needs the LoginResponse import. Each caller that imports RecordVideoTest drops that import, and every caller gains testsupport.SignedIn. SelectVideoTest probably shares a package with RecordVideoTest, so it only gains the new import. Other callers of signedIn may exist and still need checking. No new test is needed: the existing tests compiling and passing unchanged is the check.